The screens that load notification images all set up the same image loader, but each one names the same settings differently. One turns the cache on with `useCache`, another with `diskCacheEnabled`. The cache location is fetched through `CacheUtils.getCacheDirectory` in some places and `getCacheDir` in others, and the placeholder is set through `setDefaultImage` or `setLoadingResource`. In the notification image loading task, the loader should be configured and asked for images through one consistent API. It should keep the same placeholder, the same "welnetixCache" disk cache and the same display behaviour.

In this task, `doInBackground` builds a new `ImageLoader2`. It is sized with `ConnectivityUtils.getMaxScreenDimension`, given `default_img` through `setDefaultImage`, and pointed at `CacheUtils.getCacheDirectory(..., "welnetixCache")` through a `cacheDir` field. Caching is switched on with `useCache = true`. For each image path it calls `displayImage` with the thumbnail view, then posts `AddImageViewsRunnable` so the border view and thumbnail are added on the handler, border first. The sibling loaders configure the same object with different vocabulary, so there is no single spelling of the loader's surface. I am settling on one set of names everywhere: `setLoadingImage`, `diskCache` with `CacheUtils.getDiskCache`, `cacheEnabled`, and `loadImage`.

I am only renaming, not changing behaviour, so in this file I touch just those calls. The cache name "welnetixCache", the `default_img` resource, the URL built by `ConnectivityUtils.getImageUrl`, and the view ordering through the handler all stay as they are. One thing still needs a look. `setLoadingImage` should still show `default_img` when a download fails, as `setDefaultImage` probably did. Otherwise failed images would end up blank.

Every other caller has to move at the same time. That includes `NotificationDetailLoader`, `FidelizacionLoadTask`, `NotificationLoadTask2` and `NotificationLoadTask3`, as well as `ImageLoader2` and `CacheUtils`, so that nothing still refers to the old names. A check should confirm three things. The project builds with no leftover references. A notification with images still shows the placeholder and then each thumbnail over its border. A second open reads from the same disk cache directory rather than downloading again.